When the sync worker hits an invalid connection error during send, collect or redistribute, it waits a fixed one second before retrying, and that value is written inline in three places. The pause should come from one shared recovery interval so it is consistent across all three paths and can be tuned in one place.

In NspireSyncWorker, the send, collect and redistribute flows handle INVALID_CONNECTION_ERROR the same way. Each increments the item's error retry count, logs a severe message with the retry count and username, then calls Thread.sleep(1000) and swallows any InterruptedException. The three literal 1000s are independent, so changing the recovery delay means finding and editing each one, and they can easily drift apart. I'll replace all three with TIME_RECOVER. Since no other file changes, that constant probably has to be defined in this class or something it inherits, which I still need to confirm, and it should stay a millisecond value so the delay keeps its current meaning.

I'm deliberately not moving the sleep into a helper or changing how interrupts are handled. The interrupt is still ignored, and this change is only about naming the interval. If TIME_RECOVER differs from 1000, the retry timing changes, so a test should check that each of the three paths waits the configured interval before retrying.